This suspend lambda does not line up with the types its callers actually pass. The preferences-clearing variant expects a local result type, and the sharing-command variant expects an unclear `qxh` enum. Callers hand over the real DataStore preferences object and the coroutines sharing command, so the casts cannot succeed and the code does not build against those libraries. The chat-message variants also write proto fields by names the message class probably no longer has. All variants should work against the real types, and their behaviour should stay as it is today.

`SuspendLambdaTask` switches on a variant index. Two of its variants set a presence bit and a boolean flag on a `ChatMessageProto` builder: one uses bit 64 with one flag and the other uses bit 16 with another. Both then build the message. Variant 4 casts its argument to `DataStoreResult`, calls `assertMutable`, and clears `entries` in place. The default variant casts to `qxh` and returns false only for `qxh.START`. `invoke` does the same casts when it creates the continuation. The problem is that what arrives at runtime is a DataStore `MutablePreferences` and a kotlinx `SharingCommand`. The local types do not match them, so the casts fail.

I could keep the local types and add an adapter from the library types, but that is an extra layer with no gain. I will cast straight to `MutablePreferences` and `SharingCommand` in both `invoke` and `invokeSuspend`. `LoadStateWriter` is moving to `MutablePreferences` and `Preferences.Key` in the same way, so the two stay consistent. For the clear, `MutablePreferences` exposes the frozen check and the backing map as the internal-mangled `checkNotFrozen$datastore_preferences_core` and `getPreferencesMap$datastore_preferences_core`. That name form is awkward, but these match the behaviour the old calls had. A public `clear()` may exist on the class, and it is worth checking whether it behaves the same.

The order matters. The frozen check must run before the map is cleared, so a frozen preferences object throws and is never partly emptied. The `ChatMessageProto` fields are now `b` for the bit field, with `i` and `g` as the flags. `SettingsUpdateLambda` also uses `b` and `h`, which supports this naming. I have to keep exactly bit 64 paired with `i` and bit 16 paired with `g`, because swapping them would quietly set the wrong field. Any other code that still refers to `bitField0`, `flagBit4`, `flagBit6`, `DataStoreResult` or `qxh` probably needs the same update.

Tests should pin down four things. Variant 4 empties a mutable preferences object and throws on a frozen one without clearing it. The default variant returns false for `SharingCommand.START` and true for every other command. Each chat-message variant sets its own presence bit together with the matching flag. Finally, `invoke` for variants 4 and 5 accepts the real library objects without a `ClassCastException`.